Message-sending code in app.panorama imports app.ads.SnackbarEvent under the alias AdRequest, or UserMessage elsewhere. That makes plain user-facing snackbar messages look like ad requests. The code should refer to the type by its real name so readers aren't misled.

Right now showMessageCoroutineA imports app.ads.SnackbarEvent as AdRequest and builds AdRequest(message, 2, 2) to pass to AdsManager.send. Its comment also says the message goes "as an AdRequest". The alias is misleading, because this is just a text message with two numeric arguments. Other files in the package alias the same type differently, as AdRequest in some and UserMessage in NoInternetNotifier. So one type goes by several names, and a reader can't tell they are the same thing.

I'll drop the type alias and use SnackbarEvent directly. I'll update the comment to say SnackbarEvent, and do the same in the sibling files. The arguments stay exactly as they are: 2, 2 here, and 0, 6 for the purchase error. The MessageController alias (AdsManager, UserMessageBus) is also unclear. I'm leaving it for now to keep this change to the one type. Nothing behaves differently, so a test only needs to confirm that the build compiles and that send still receives the same message and numbers.